The reminders tests cover the fast phase notifications and the drinking reminder, but nothing checks the notification settings screen opened from the More tab. I want a test showing that this screen lists its rows in the expected order, and that each switch really removes and re-plans the matching alarms of a running fast: the pre-reminder, the interval reminder, the fast phase notifications and the drinking reminder. For an unpaid user, tapping the countdown row should open the paywall. Without this coverage, a broken switch can silently leave reminders firing or missing.

The test class already starts a fast with `startFast()` and reads planned alarms through `alarmsFor(receiver)`, which filters the shadow `AlarmManager`'s scheduled alarms by the target receiver class. That is enough for the fast phase and drinking reminder receivers. The pre-reminder and the interval reminder probably both go through `PhaseEndAlarmBroadcastReceiver`, though. Counting that receiver's alarms would not tell me which of the two a switch removed. So I'll count the alarms by the `NextPhaseNotificationId` extra on their saved intent, using 2323 for the pre-reminder and 2322 for the interval reminder. Right after `startFast()` I expect exactly one of each, and checking that up front pins down the starting state.

Finding a switch means finding the row whose text matches the setting's title. I'll walk the RecyclerView's children, pick the one row that contains a TextView with that title, and take its `switch_compat` view. The class runs with the `h2000dp` qualifier, so the screen is tall enough that every row is laid out as a child. That also makes the row-order check reliable. For that check I take each row's first shown, non-empty text, top to bottom. The spacer row has no text, so it yields null, which I compare against a 0 placeholder in the expected list.

I'll flip each switch with `performClick()` rather than setting the checked state directly. A click goes through the row's listener the way a user's tap does. Saving the setting and re-planning the alarms are asynchronous, so I'll use a small `until` helper that idles up to 300 times while a condition is false. After each click I wait until the count reaches the expected value, then assert it, with the title as the message.

There is a subtle point here. The next flip of the same switch is compared with the state the Epoxy list was last built with. If I click again before the list is rebuilt from the stored setting, that click could be read against stale state. So after the alarm count settles, I also wait until the `EpoxyControllerAdapter`'s `SwitchItemBindingModel` for that title has a `switchState.checked` that matches the view's `isChecked`.

The expected counts follow what the settings currently produce. The pre-reminder and interval reminder go 1 → 0 → 1. The fast phase notifications go from 0 back to 4. The drinking reminder apparently starts off, so the first flip plans 2 alarms and the second flip removes them. Before any flip, I wait until the list has children and the pre-reminder switch shows checked, so I don't read a list that is only partly bound.

Last, the countdown row is locked for a user who hasn't paid. I'll register a destination listener on the nav controller before tapping it. When registered, the listener fires once for the current destination, so the paywall should be the second entry recorded. Asserting `opened.getOrNull(1)` equals `paywallSwitcherFragment` checks that this tap, and not something else, opened the paywall. I'll also update the class doc comment to say that the settings switches are covered. No production code needs to change.